Several helper and callback names in the app carry an unexplained "2" suffix: the title long-press callback is `onLongClick2`, the toast helper used for booking validation is `T.show2`, and the screen-metrics helper is `getDisplayMetrics2`. These names don't say what they do and invite confusion with similar methods. We want clear, descriptive names used consistently across every screen, with no change in behaviour.

In the date-price screen, the "next" handler shows three validation toasts through `T.show2`. They fire when no date is picked, when the day is sold out, and when the adult-plus-child total exceeds stock. The title bar's long-press listener overrides `onLongClick2`, which switches the calendar views into commission mode. The "2" suffix on both names says nothing about intent, and `onLongClick2` sits awkwardly next to the standard `View.OnLongClickListener.onLongClick`. I'll rename the callback on `CustomTopBar.OnPageTitleLongClickListener` to `onPageTitleLongClick`, which ties it to what triggers it. The toasts will call the plain `T.show`. The cheaper option of adding an alias and keeping the old names would leave two spellings around, so I'll rename outright.

Because this is an interface method, every implementer has to move in the same step or the build breaks. That includes the order, ticket, ship, history and collect screens, `IndexPresenterImpl`, and `PriceDetailView`. Fragments that call `MobileUtil.getDisplayMetrics2` switch to `getDisplayMetrics` at the same time. I still need to check that `T.show` shows toasts the same way `show2` did (duration, styling), so the validation messages look unchanged. A test should confirm that each of the three validation paths still shows its exact message and returns before submission. It should also confirm that a title long-press still turns on commission mode only when calendar views exist.